The networking helpers have names that mislead readers. The trust manager factory is called "trust all" even though its own doc comment says it checks against system certificates, and the String Base64 decoder is oddly named `decode2`. Rename both to clear names without changing behaviour.

In this class the OkHttp client builder passes `SSLSocketFactoryUtils.createTrustAllManager()` next to the socket factory. That method's doc comment says it builds a trust manager that uses system certificate checking. It wraps `getSystemTrustManager()`, so the "trust all" name misdescribes it and invites wrong assumptions during review. I am renaming it to `createTrustManager`, along with its local variable and the internal call in `createSSLSocketFactory`. I am not keeping the old name as an alias, because the few callers can be updated in one pass.

The logging path here decodes the response with `Base64.decode2`. The wrapper already has a `decode` that takes the byte array (`InterceptorUtil` calls it that way), and `decode2` differs only in taking a String. So it becomes a String overload of `decode`. Both overloads call `android.util.Base64.decode` with `DEFAULT`, so overload resolution and output stay the same. `DataEncryptUtils` also calls it and needs the same rename. While I'm in these files I'm tidying a few meaningless local names, such as `strs` and `initShareLoginInfo`, and inlining some needless temporaries. The project should compile with no remaining references to the old names. Decoding and decrypting a known payload should give the same bytes as before.